On the order detail screen, the two network calls it makes (one returning order data, one returning cart items) can crash the app if the screen is closed before the call fails. When the server answers without meeting the success check, the user sees nothing at all. Failures should never crash, and the user should always get the generic error message instead of silence.

In both callbacks, onFailure builds its snackbar text with the fragment's own getString. That works only while the fragment is attached. If the user leaves the screen before Retrofit reports the failure, the lookup probably throws and takes the app down. The mContext field holds a context reference that outlives the detach, so I'll resolve R.string.default_error through mContext.getString, the same way I'm changing the sibling register, address map, change password and forgot password fragments. I prefer this to guarding with isAdded(), because the user still gets the message and each call site keeps its current shape. mContext has to be assigned before these calls run; that is probably done on attach, but I should confirm it.

The second gap is in onResponse. The outer condition has no else branch, so when it fails (probably a non-200 code or an empty body) the loader is dismissed and nothing is shown. I'll add an else that shows the same default_error snackbar through mContext, in both the order call and the cart-item call. The inner RESULT handling and the MessageStatusCode path stay as they are. Tests should check three things: a failure delivered after detach shows no crash, a response that fails the outer check shows the default error, and a successful response behaves as it does now.